The icon grid menu only works when a city is selected. Opened another way, such as the level menu from the main menu with no city selected, confirming a cell fails instead of sending the choice. Tapping the cell that is already highlighted should also always confirm, even if the screen's soft keys have been reassigned. A player should be able to open the grid, pick a cell and reach its screen.

Today `GridMenu` sends its choice as `sendChoice(GameState2.selectedCity.id, cursor)`, so it assumes a selected city. The level menu reached from the main menu's button has none, and `selectedCity` is probably null there, so the pick never goes out. I will have the grid send to a target that whoever opens the grid sets, `GameState2.gridTarget`. The callers that open the grid for a city then need to set that field, and the level menu path must set it too. Those openers still need a look. The subscreen keeps being shown before the send so the reply lands on it.

The second issue is the double-tap confirm in `onSelectionChanged`. It reads `centerCommand`, an inherited slot that other code may overwrite, so a repeat tap could fire whatever sits there at the time. I will keep the screen's own confirm and back items in private fields, `primaryCommand` and `secondaryCommand`, and assign them to `centerCommand` and `rightCommand` in the constructor. The repeat tap then calls `trigger()` on the screen's own confirm item. A test should open the level menu from the main menu with no city selected, move with the keys, confirm, and check that the pending screen is set and the player ends back in the world.